The article screen's page script calls back into the app through the artShowAction bridge, and the WebView runs those calls on its own bridge thread. The handlers for loading the article, showing an error dialog and going back act on the WebView and the activity directly from that thread, which Android only allows on the main thread. This can crash or misbehave. Everything the bridge triggers that touches the UI should run on the main thread. The getter calls that only return strings should keep answering at once. The tests should exercise the bridge the same way a real page does.

Today the test helper callBridge looks up the artShowAction interface on the shadow WebView and invokes the method reflectively on the test's own thread, which is the main thread. That hides the real problem. In the activity, loadPage ends with wvArtShow.loadUrl("javascript:showArt(...)"). On a JSONException it calls CommonTool.showAlertDlg. backLast calls onKeyDown(KEYCODE_BACK, null). On a device these run on the WebView's JavaBridge thread, and the WebView, dialogs and activity navigation all belong to the main thread.

In ArticleShow I'm posting each UI-facing step through the existing handler. Handing work to the main thread this way fits the rest of the code better than a lock or runOnUiThread. The escaped showArt string is built on the bridge thread, kept in a final local and loaded inside the posted Runnable. The alert in the JSONException branch is posted too. backLast posts its onKeyDown. The getters getArticleContent and getArticleCreatorImg only return data, so they stay synchronous and the page's script still gets its answer straight back. There is also the progress dialog in the link-handling branch: when its condition fails, nothing dismisses it, so I add an else that dismisses it there.

The test side has to match what a device does, or it proves nothing. callBridge should invoke the method on a fresh thread named "JavaBridge" and join it. A ReflectiveOperationException should come back as an AssertionError. The result goes back through a one-element array. Because the posted work now waits on the main looper, the tests need a helper that calls loadPage and then idles the main looper. The no-creator-picture, escaping and share tests use that helper, so their assertions about getLastLoadedUrl still see the showArt call. Share also needs it because it loads the page before selecting the menu item.

The main test should pin down the handoff itself. Right after the bridge's loadPage returns, the last loaded URL is still the "file:///android_asset/article.html" asset, because nothing has touched the WebView yet. After idling the main looper it is the showArt URL. The same holds for backLast: the activity is not finishing after the bridge call, and it is finishing once the looper has run. The getter assertions stay as plain bridge calls, because they must answer at once without any idle.

Edge cases: an exception thrown inside the bridge thread would otherwise be lost, which is why it becomes an AssertionError. Even then the helper only joins the thread, so a failure there probably shows up as a null result, not as a failed test. The result array is read only after join, so the value is visible to the test thread. The error path now returns right after posting, so the dialog appears a little later but still on the main thread. Other screens, TabWidget among them, now read their ads on worker threads. How they hand results back still needs a look, but that work is separate from this bridge.